The Pririmex feedback flow has a string value fixed in the app, so changing it needs a new release. It should come from the configuration manager and fall back to a sensible default when nothing is configured. That keeps feedback working even without remote config.

PririmexFeedbackManager already gets a ConfigurationManager through its constructor, but the feedback setup does not read a string setting from it; the value the feedback flow needs is set locally. I want to read that setting through the SDK's loadStrOrDefault extension, so a missing or empty entry falls back to the current default instead of failing or passing an empty string to Pririmex. I prefer this over a raw lookup with my own null handling because the SDK helper already covers the fallback. I still need to check what the helper does with blank values versus absent keys.

I am also making tag non-private. Code outside the class, probably a test or a helper that logs on the manager's behalf, needs the same "FeedbackManagerImp" log tag. Other files change alongside, likely to add the config key and its default. A test should pin down two cases: with a configured value, the manager passes that value on; with none, it uses the default.